The secret-door item (PortesecreteDisplayItem) has GeckoLib animation controllers, but it has no custom item renderer. So it never draws its animated model in inventory or in hand. It should render through its geo model, with the same texture and animation as the placed door.

Right now PortesecreteDisplayItem is a BlockItem that implements IAnimatable and registers a "controller" animation controller in registerControllers. Forge only uses a GeckoLib renderer for an item when the item supplies one through its client extensions. Nothing does that here, so the animation data is never drawn and the item falls back to default rendering. The fix is to override initializeClient. It should hand the consumer an IClientItemExtensions whose getCustomRenderer returns a PortesecreteDisplayItemRenderer. That renderer probably subclasses GeoItemRenderer and needs its model class to exist, which I still have to check or write.

I keep one renderer instance as a field of the anonymous extension instead of building a new one per call. That avoids re-creating the renderer and its model on every frame. Registering the renderer through a client setup event is another option, but Forge's current API expects it on the item itself. A test should call initializeClient on MetierModItems.PORTESECRETE and cast getCustomRenderer to GeoItemRenderer. It should then confirm that the render type's texture matches the model's texture, and that the controller's current animation name appears in the model's animation file.